When a video finishes and the user taps replay, playback resumes from the last saved position, so it ends right away or skips most of the content. Audio replay already starts over from the beginning. Replaying a finished video should also start from the beginning. The doc comments on the player's setup and replay methods are misleading and should describe the real behaviour.

In restartForErrorReplay, the video branch resets state, calls setUp with videoUrl and sets a 5000 ms dismiss time. It then calls startButtonLogic, which the current comment says resumes from the saved seek. After completion the saved position is probably at or near the end, so the replayed video starts there. The comment says audio is already forced back to the start, which suggests the audio branch uses startButtonLogicReplayAudio. Despite its name, that routine probably just starts playback from zero without the saved seek. I still need to check that it has no audio-only side effects. If it is clean, I can reuse it in the video branch instead of clearing the saved seek by hand before startButtonLogic, which would also change the normal resume path.

I will also fix two doc comments. The one on restartForErrorReplay should say both media types restart from the start. The one on initParas is muddled. streamTypeAudioDefault receives the caller's isFirst, which is true when video was set up. So false checks the toggle, which means audio, and shows the audio background. A test should confirm that replaying a completed video starts at position zero, and that audio replay is unchanged.